Voicemail messages are marked as sent before any email has gone out. When a mailbox has no usable address, or the address is malformed and delivery fails, the message file is still tagged as sent. It is then never retried, even after the user's email is corrected. A message should be marked as sent only after it has actually been delivered, so that mailboxes fixed later still receive their pending voicemails on the next run.

Right now `leerMensaje` does two jobs at once. It reads the caller id, date and duration from the message file, and then it rewrites the file with the "sent" category before returning. That rewrite happens during the read in the main loop, well before `Transport.send` is attempted. Anything that stops delivery still leaves the file marked and excluded next time, and that includes the branch where the peer has no valid email. A malformed address is worse, because `Transport.send` throws after the marking has already happened.

I'd rather not split the reading and writing into two separate methods. I'll keep one method and give it a `marcar` flag. The first call in the loop passes false and returns the parsed data before the `FileWriter` step. After `Transport.send` succeeds, I call it again with true so it rereads the file and writes the marker. I wrap the send in a try/catch for `MessagingException` that logs at SEVERE, so a failure for one message doesn't abort the remaining messages or mailboxes.

Rereading the file is slightly wasteful, but it keeps the rewrite logic in one place. The header comment needs updating to say that marking depends on the flag.

The test should check three things. Messages for a mailbox whose email is 'ninguno' stay unmarked, ending in "category=" followed only by a newline. The same goes for an address containing a space. After both mailboxes get valid emails, a second run delivers those messages too, for four received in total.